The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 3, 6, 9 and 11. Those numbers only mean something while they match the project's generated variable-id table. When a binding variable is added or renamed, the ids can shift, and the bindings then quietly set or notify the wrong property. Every binding, and the id-to-name lookup, should refer to variables by name so they stay correct whenever the ids change.

Right now ActivityMainBindingImpl.setVariable matches variableId against literal numbers: 3 for test, 6 for loading, 9 for hasHuePaired and 11 for noActiveSubscription. The setters for loading, hasHuePaired and noActiveSubscription call notifyPropertyChanged with the same literals. These values are correct only because they happen to match the current BR constants. If a new bindable variable shifts the numbering, setVariable routes values to the wrong setter, or the cast throws, and observers receive the wrong property id. Nothing fails at compile time.

The fix is to import com.briviro.BR and write BR.test, BR.loading, BR.hasHuePaired and BR.noActiveSubscription wherever a literal appears now. I prefer this over keeping the numbers with comments next to them, and over adding local constants. Comments and copies drift in exactly the same way, while the generated BR class is the single source of truth and is refreshed on every build. Because the BR fields are compile-time constants, the comparisons and notifications keep their behaviour. The dirty-flag bits are a different matter: they are per-binding masks, not variable ids, so they stay literal.

The same replacement has to be made across the other binding implementations (web view, login, magic link, Hue connect, turn-off-service dialog) and in the InnerBrLookup key table in DataBinderMapperImpl. Comments there that list numeric ids need to be reworded so they don't go stale. A test should call setVariable with each BR id and check that the matching getter changes and that the method returns true. It should check that an unknown id returns false. It should also check that a property-change callback receives the BR constant, not some other number.